Contacts have no natural order today, so a list of them can't simply be sorted and shows up in whatever order it was built. Contacts should sort by name alphabetically, ignoring upper and lower case, with nameless contacts placed at the end so the picker reads sensibly.

Contact is a plain Serializable holder with email, name and photo URI fields and getters, and it gives no ordering of its own. So sorting a list of contacts means writing a comparator at each call site, or leaving the list unsorted. Other models such as TransactionModel and AccountReportData are getting a natural order in the same pass. Making Contact Comparable on contactName fits that pattern and lets callers just sort the list.

The name can be null, so the compare has to handle it on both sides. Two null names compare equal, and a null name sorts after any named contact. Otherwise I use compareToIgnoreCase, so "alice" and "Bob" order alphabetically rather than by character code.

This ordering is not consistent with equals: two contacts whose names differ only in case compare as 0. That matters only if someone puts contacts in a sorted set. The places that build contact lists probably still need a look to actually sort them.

A test should check that names differing only in case compare as 0, that null names go last whichever side the null is on, and that mixed-case names come out in alphabetical order.